The engine tests only check which configuration center the SDK contacts when the test and international flags are both off. Nothing checks that switching both flags on makes the SDK authenticate against the QA global center. The existing host check also reads whatever request came last, so it breaks as soon as the engine sends another request after auth. I want the center choice covered for both flag combinations, each checked against the auth request itself.

Today the test helper `create(appKey)` always passes false for both the isTest and isInternational arguments of `LinkVRTCEngine.createEngine`. So the only scenario exercised is the online China center. The existing assertion takes the host of the last entry in `server.requests()`, which ties it to the order of requests. Any request the engine makes after auth, such as a log upload or a config fetch, would change what "last" means and break the test even though the center choice is still correct.

I'll add an overload, `create(appKey, isTest, isInternational)`, that forwards both flags. The old one-argument form delegates to it with false/false, so the existing tests stay unchanged. For the host check, I'll scan the stub's recorded requests for the first one whose path is "/api/v1/auth" and return its host, or null if there is none. That pins the assertion to the request that actually reveals which center was picked. A null result then makes the test fail clearly, instead of quietly matching some other request. The existing China-center assertion switches to this lookup. A new test creates the engine with both flags on and expects init result 0 and the auth host "qa-center-global.example". The other two mixed-flag combinations could be covered the same way later. This probably relies on the stub already resolving that QA global host name.